The player screen's controls have no end-to-end tests. Nothing checks that the play/pause button pauses and resumes, that fast-forward moves a seekable film forward, or that the next button and the number keys change channel. The existing player tests are also fragile. One waits only until the engine first reports a state, even if that state is gone a moment later. Another lets the engine keep running into the next test. The goal is coverage of these controls that stays reliable when the tests run together, so regressions in everyday remote-control use get caught.

Today the test opens the player by launching a channel from a bare activity, idles the main looper, and uses waitFor to poll until the engine's thread reports a given state. That polling stops as soon as the state matches once. The engine also runs on a thread of its own, so a state can be reached and then left again: PLAYING and then a brief rebuffer, for example. A match seen only once proves little. Between rounds waitFor calls SystemClock.sleep. Under Robolectric that is probably tied to the shadowed clock and not to wall time, so it may not give the engine's thread any real time at all. I'll replace it with a plain Thread.sleep wrapped in a helper. I'll also make waitFor count consecutive matching polls and only finish once the state has held for three of them, still within the existing bound of 100 rounds, with the final assertEquals as the check.

Nothing tears the player down after a test. The activity controller is a local variable and is lost. The service kept in the test application is never destroyed, so the engine's clock and thread can run on into the next test. I'll keep the controller in a field. An @After method will pause, stop and destroy it, destroy the service held by PlayerTestApp, and then idle.

The new tests need a seekable source. The three seeded channels are live streams with no length, so I'll seed a fourth and treat it as a film. Before opening it, the test gives its URI a length of an hour and one audio track through Media.describe. I still need to check exactly how that call is honoured in the test setup.

The fast-forward test presses KEYCODE_MEDIA_FAST_FORWARD through a small press helper that dispatches down and up events and idles. The seek is applied half a second later on the engine's thread. Rather than guess a delay, the test loops while hasPendingSeek reports true, bounded at 50 rounds. Then it asserts isSeekable and that the position moved forward by at least 10000 ms from the value read before the key press. The player API needs a look to confirm it exposes both queries. The play/pause test clicks play_pause_img twice and expects PAUSED and then PLAYING, each held stably. The channel test clicks next_btn and expects "Channel 2". It then presses KEYCODE_3 and idles up to 50 times until the current channel number is 3. The number key probably waits briefly for more digits, so a single idle may not be enough.

These flows touch two problems outside the test. First, updateState replays the delegate's events from whatever thread calls it. An engine event from the main thread could land in the middle of that replay and leave the controls showing a mixed state. I'll make updateState post the replay to the main thread through the scheduler, where the engines already deliver their events. Second, in the controls fragment the first channels fragment is created before the host knows its playlist. Reselecting the same category then never reloads it with the right playlist. The check should also compare the fragment's playlist id with the host's, so a wrong one gets replaced.

What the tests should pin down is observable behaviour: states that hold, a real forward jump on a seekable source, and the channel the service is actually playing after each control. Timing should only bound the waits and never serve as the proof. The teardown has to leave no engine running, so the tests stay independent of their order.